Several files import types under short, meaningless aliases such as f_2, d_2 and n_2, even where the real name is already imported. This makes signatures hard to read and search. These files should refer to the real type names directly, and behaviour should not change.

This file imports ClusterManager twice: once under its own name and again under the alias f_2. findSeparatingZoom then declares its clusterController parameter as f_2<ShopMapItem>. Both names refer to the same class, so the alias adds nothing. It only hides, to anyone reading the signature, that the parameter is a ClusterManager. I'll drop the aliased import and write the parameter type as ClusterManager<ShopMapItem>. That is a pure rename, so the body, the recursion and its zoom-25 stopping rule stay exactly as they are.

The same alias names mean different things in different files. f_2 is ClusterManager here, TransitionHandler in the routers, Builder in the connectors, and Dp in BorderStroke. So I'll expand each file against its own imports rather than with a global find-and-replace. No behaviour changes, so no new test is needed. A clean compile plus the existing tests are enough to confirm that no alias reference is left unresolved.